When a download finishes and the downloading list lays out again, its row is rebound with a task that is already FINISH. That bind calls the finish listener right away, and the listener reloads the list while the RecyclerView is still in layout. This can disturb the list or throw. Binding a finished row should only display its state. The list should be reloaded only when a live progress refresh sees the task finish, so that the finished row leaves the downloading list cleanly.

The holder's refresh(Progress) updates the size text and the action icon, then switches on the status. In the FINISH case it calls onVideoDownloadListener.onDownloadFinied() whenever the listener is non-null. The comment there already admits this fires on every refresh that sees FINISH, not only on the change into that state. The binder's bind path also calls refresh(progress) after setTask. A task can become FINISH before its callbacks reach the main thread. If a layout rebinds the row in that window, the listener fires from inside onBindViewHolder and probably reloads the adapter mid-layout.

I want to keep the public refresh(Progress) unchanged for the progress callbacks, so it delegates to a new overload with a flag set to true. The bind calls the overload with false, which suppresses the listener only on that path. I considered tracking the previous status so the listener fires only on the transition. That changes behavior for the callback path too, and the holder is recycled across tasks, so stale state would be easy to get wrong. The flag is narrower. The null-listener skip stays. The setter's javadoc needs updating so it says binds don't trigger the listener.

The test should wait until the task's status is FINISH, then force a rebind with notifyDataSetChanged. It should assert that the row is still present, which shows the bind reloaded nothing. After that it waits for the download callbacks to move the task to the finished list and empty the downloading adapter.